The dashboard's order-list code uses names that say nothing about what they hold or do, such as `ordersDelegate`, `showChatDelegate`, `dashboardTabLambda5` and `dashboardTabLambda11`. Readers must trace each one to learn its purpose. Rename them so the order card wiring reads clearly, with no change in behaviour.

Today `OrderItemContent` takes two `MutableState` parameters named `ordersDelegate` and `showChatDelegate`. They are not delegates. They are plain state holders for the order list and for the order whose chat is open. Card updates refetch with `fetchAllOrders(token, 20)` and store the result through `dashboardTabLambda5`. The chat callback goes through `dashboardTabLambda11`. Nothing in those helper names says that one sets the orders and the other sets the chat target. I rename the parameters to `ordersState` and `showChatState`, and the helpers to `setOrders` and `setShowChat`. This matches the plain setter style of nearby helpers like `writeDriverPaid`.

Only names change. The refetch, the whole-list replacement and the 8 dp spacer stay as they are. The helper declarations have to be renamed where they live. Every caller must follow, including `DashboardScreen`'s `reload`, which also calls the orders setter. I need to search the project for any remaining uses of the old names. A test only needs to confirm the project compiles and that tapping chat still sets the order shown.